The library screen no longer fits the shared fragment contract. The other list screens (curricula, team goals, goals listing) now use one common set of names for category selection, category list updates, applying filters, opening dialogs and the "mine" flag, and they treat library entries as `LibraryFile` instead of the older block type. The library fragment still uses its own older names and types, so it breaks against the shared base and callbacks. It should follow the same contract as the other screens, with no change to what users see or to the requests it sends.

Right now `LibraryFragment` implements `LibraryRequestListener` and works with `Block` throughout. That covers the preselected block field, `newInstance`, `showCategoryFragment`, `loadCategory`, `showElementsFragment`, `createCategory`, the cast in `restoreState` and the loop in the categories callback. It reads and writes selection state through `getSelectedCategory`, `setSelectedCategory`, `setSelectedBlock`, `getSelectedBlock` and `getCurrentBlock`. Its overrides are named `onCategoriesLoaded`, `onBlockCategorySelected`, `onFiltersChanged` and `getLibraryType`, and it calls `isMineOnly`, `showFilterDialog` and `loadRootCategories`. The neighbouring fragments are moving to `onCategorySelected`, `onCategoriesUpdated`, `onFiltersApplied`, `isSearchEnabled`, `showDialog`, `getScreenName` and `getLibraryCategory`, with `LibraryFile` as the entry type. So the old names here no longer match what the base class and the listener interfaces declare.

The fix is to move this fragment onto the shared names and types rather than keep a set of library-only aliases. Aliases would leave two ways of reaching the same selection state. Worse, a misnamed override would quietly stop being called instead of failing to compile. So the block field and every signature that carries a block become `LibraryFile`. The selection accessors become `getLibraryCategory`, `setLibraryCategory`, `getCategoryBlock` and `setCategoryBlock`. The overrides take the shared callback names, and the listener the fragment implements becomes the shared `ResultCallback`. Each of these needs `@Override` kept, so the compiler confirms the names really line up. The override returning the library type is now called `getSearchTerm`. That name is unclear for a method that returns "group_library" or "library", but it has to match the declaration, so I keep its body unchanged.

Behaviour has to stay the same, and I keep every body as it is. The element URLs still append `category_id` only when a category is selected. Ids -5 and -4 still reload the first page in `restoreScroll`. The synthetic home entry is still added only when a block exists, `groupId <= 0`, the academy has an id, and the academy has a content home page. The insert loop still breaks right after adding, to avoid a `ConcurrentModificationException`. `onCategorySelected` keeps the -1000 check tied to the content home flag. The mine flag is still sent as "1" or "" both to `FetchFiltersTask` and to `SortFilterDialog.newInstanceWithSearch`.

One edge case is state restore. `preselectedBlock` goes into the bundle with `putSerializable` and comes back with a cast, now to `LibraryFile`. That relies on `LibraryFile` being `Serializable`, which I probably should confirm. A bundle written with the old type would fail the cast, but instance state normally does not survive an app update, so this is likely not a real risk. `newInstance` callers also have to pass `LibraryFile` now, and each of them needs a look.

Other code has to move with this. Every caller of `newInstance`, `showCategoryFragment`, `loadCategory` and `createCategory` needs checking. `CategoryFragment`, which receives this fragment in `loadLibrary`, also needs a look, since it probably expects the new callback type. I leave `CategoryFragment.setSelectedCategory` alone, because it belongs to that class and not to the shared base.

Testing starts with a clean compile. Beyond that, a test should check three things. The list URLs should include the selected category id and the group or academy parameter, and the delete URL the selected category id, exactly as before. Selecting the -1000 entry should open the content home only when the academy reports one. A preselected `LibraryFile` and category passed to `newInstance` should come back after recreation and drive the first `loadCategory`.